The response handlers extend a base class with an unclear name, com.d.a.a.h, and override callbacks that are all named a. That makes it hard to tell which one handles success and which handles failure. The handlers should use the readable async HTTP library names, so the code is understandable and maintainable.

BlackCarsResponseHandler currently extends com.d.a.a.h and overrides two methods, both named a. The three-argument one dismisses the progress dialog and then parses the black-car list. The four-argument one, which also takes a Throwable, dismisses the dialog if it is showing. The two can only be told apart by their argument count, and the parent class name says nothing. The same pattern repeats across the sibling handlers: Sync, Login, Ignore, CarPhoto, Photo, Vacation, Cancel, LicencePlates and Delete. So I rename them consistently rather than patching this file alone.

I point the superclass at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with identical parameters. Each body stays as it is, so the dialog handling is unchanged. Every @Override must still resolve once the project builds against the loopj library. That means the dependency and any remaining references to com.d.a.a still need checking in the files not covered here. A test should confirm the dialog is dismissed on both the success and failure paths.